The Facebook native ad listener's error logging relies on a separate text-builder helper from `app.util` just to put together one short log message. Plain Java should build that message, so the listener no longer depends on that helper package.

Right now `onError` in `FacebookNativeAdListener` builds its log line with `TextHelper.startBuilder("onError:n ")` and then chained `append` calls for the error code, a space, and the error message, followed by `toString()`. That is the only reason the file imports `app.util.TextHelper`. A builder wrapper is unnecessary for a single one-shot string, and it ties this listener to a utility it otherwise has no need for.

I'll swap it for ordinary string concatenation that keeps the same pieces in the same order, under the same "rova's" tag at error level, and then remove the unused import. The odd "onError:n " prefix stays exactly as it is so existing log output doesn't shift. Whether other files still use `TextHelper` needs a separate check before anyone removes the helper itself. If I test anything, it would be that a given code and message produce the same log string as before.